The interface in app.callback that data-binding classes implement to receive view clicks is named LifecycleBinding. It has nothing to do with lifecycles. Its only method, onCallback(sourceId), is told which view was clicked. The misleading name confuses readers of every binding class. It should be renamed to describe click handling, with no change in behaviour.

The interface's own doc comment says it is a binding that handles the clicks of its views, with sourceId identifying which view was clicked. ClickListener holds one and forwards clicks to it. Every binding that wires clickable views implements it: BankInstallmentBindingImpl, SuccessBindingImpl, SymplBindingImpl, PremiumFragmentBinding, PendingResultBinding, MainHeaderBinding, the card, fail, Forsa and Souhoola bindings. The name LifecycleBinding suggests lifecycle-owner plumbing, which it is not. I'm naming it ClickHandler, which matches ClickListener and the method's purpose.

This is a pure rename. The signature of onCallback stays the same. ClickListener's field and constructor parameter change type, and each implementing class's import and implements clause change with them. There are probably more binding classes implementing it beyond the ones I've listed, so I'll search the project for any remaining references. A compile of the whole module is the real check. Existing click tests should pass unchanged, confirming that onCallback still receives the right sourceId.